The My courses screen test covers only the courses in progress. It never checks the 已结课 (finished courses) view. A student's finished course should show only under 已结课 and not mix with the current ones. A student with no courses should get the empty page ("还没有课程") there. Without this check, a broken finished-course list, or one that leaks current courses, would go unnoticed. The test should pin down both the signed-in case with courses and the case with none.

Today the test signs a student in and opens StudyCourseListActivity. It checks that her own course "Scratch for starters" shows under its subject "编程" and that "Python basics" and "CODE" do not. It then follows recentCourseEntry to StudyCourseRecentListActivity. A second case checks that a student without a course sees neither course, in the list or among the recent ones. Nothing touches the 已结课 view, so finished courses have no coverage. The stub server probably already serves a finished course, "Scratch stories", for the first student. That needs a look.

The 已结课 entry is a piece of text, not a view id, so driver.click by id doesn't fit. I'll use TextClick.click on the current activity, which other tests here already use for text targets such as "课程通知". After the tap I run the driver for 3000 like the surrounding steps, then read visibleTexts.

For the student with courses, the assertion should require "Scratch stories" and forbid "Scratch for starters", so the finished list holds only finished courses. For the student without courses, the tab should show "还没有课程", not just a blank list. The recentCourseEntry click comes after this in both cases. It therefore has to still be reachable once 已结课 is selected, and I'll keep it there to pin that down too. The class comment gets a clause on 已结课 and its empty page.